Drivers whose phone is set to Brazilian Portuguese see their fuel consumption reach the server as km/l instead of l/100km. The figure is wrong on the server and in comparisons. Both the foreground and the background upload should send the inverted value for pt_BR, while other locales stay as they are.

In PostDataTask, earlier in the same block, vehbuilder is given an inverted consumption for pt_BR. Then `consomation` is read from `veh.getCarConsumption()`, and at the end `vehbuilder.setCarConsumption(consomation)` writes it back. That overwrites the inverted figure with the raw km/l value. I would rather have `consomation` start from what vehbuilder already holds than add a second pt_BR branch here. That keeps the inversion in one place. VehicleServer has no getter for carConsumption, so it needs one. The en_US conversion then starts from vehbuilder's value. That is probably the raw figure for that locale, but I still need to check how vehbuilder is filled first. I also need to update the comment above the two setters.

BackgroundPostDataTask sends the raw value for pt_BR. It needs its own branch, `100 / Float.parseFloat(cons)`, so that 12.5 gives "8.0" the same way the foreground task does. A test should pin down that pt_BR 12.5 comes out as "8.0" on both paths. It should also check that en_US 30 mpg still comes out as "7.8" and that other locales send the stored value unchanged.